The result type that printing returns has inverted names. A printed ticket comes back as the nested `FetchSuccess.FetchEmpty`, and a failure comes back as `FetchSuccess` carrying the error message. The header comment even has to warn readers about this.

Every caller is backwards as a result. The job queue, the printer setup screen, the bridge print call and the scan test-print all have to check for "success" in order to detect failure. That makes the code easy to misread and easy to break.

The fix is result names that match their meaning: success for a printed ticket, and a failure value that carries the reason. Behaviour must stay the same.

Right now `FetchSuccess` is an open class with a `message`, and `FetchEmpty` is an object nested inside it. Both extend `FetchResult<Nothing>`. `PrintJob.printWithRetries` returns `FetchEmpty` after a successful write and send. It returns `FetchSuccess(lastError)` on a factory failure, when retries run out, and when the loop falls through. Callers test `is FetchSuccess` to mean failure. `JobQueue` does not depend on branch order: `FetchEmpty` is matched first, but it does not extend `FetchSuccess`, so the `is FetchSuccess` branch only ever sees real failures.

I'm replacing the pair with two flat siblings under the sealed `FetchResult`. A `FetchFailure(message)` class carries the reason, and a `FetchSuccess` object means the ticket printed. I could keep the nesting and only rename, but a failure type that a success type inherits from, or the other way round, is the same trap again. Flat siblings make `is` checks unambiguous and let `when` branches go in any order. Reusing the name `FetchSuccess` for the object means every `is FetchSuccess` in callers silently changes meaning. So I have to touch each call site deliberately. That covers `JobQueue`, `PrinterSetupModel`, `PrintJob2` and `ScanCoroutine`, which all flip to `is FetchFailure`. It also covers `PrintJob`'s returns and its import of `FetchEmpty`, which goes away. It's probably worth searching the project for any other users.

The tests should pin the mapping. A network print to a loopback printer, both the test page and a two-copy job with drawer kick, returns the `FetchSuccess` object (`assertSame`). A refused port returns a `FetchFailure` whose message starts with the "refused" text, still after the retry delay, with the log line unchanged.